Restoring a backup from a chosen file goes wrong in three ways. An empty or invalid file still wipes every saved list before anything is read. A file named in capitals, such as "SQUADS.XWS", is looked up under the wrong name. A backup that breaks partway finishes silently. Restore should keep the existing lists when the file is unusable, read capitalised names as listed, and report a partial failure.

Today, mode 1 calls App.deleteAllLists() and then starts LoadViewTask. If the file is empty or invalid, the lists are already gone. Both file-selected callbacks test endsWith(".xws") case-sensitively, so "list.XWS" gets ".xws" appended. Inside the task, a catch swallows any exception while writing entries, so the user gets no sign that the restore stopped partway. I plan to parse the loaded text with new JSONArray before deleting anything and show the importError toast on JSONException. This check is cheap, and it only refuses what cannot be an array at all. I will lower-case the name before the extension test. In the task I will record a failed flag and probably show the same toast after the lists are reloaded. Whatever was already written still loads.

The test needs to pin down all three behaviours. First, an empty file yields the importError toast and the saved lists stay unchanged. Second, "SQUADS.XWS" restores with no toast, leaving one list titled "Other squad". Third, "[SQUAD,1]" is a valid array, so it passes the upfront check but fails on the second element, and that case must show importError.